Showing a selector prompt changes the question it displays. Each time a question is shown, another blank "no answer" entry is inserted into that question's options. Showing the same question twice then gives duplicate blanks and wrong option positions. The question's option list should stay untouched, however often it is rendered.

In showPrompt, SelectorPromptView takes the list from question.getOptions() and calls add(0, "") on it directly. It then builds the ArrayAdapter from question.getOptions() again, so the adapter and the question share the same list object. Probably getOptions returns its backing list, because the blank ends up in the model. Every render prepends another "", so a second showPrompt on the same question gives a spinner with two blanks. That shifts every index that setValue and collect depend on. If getOptions ever returned an unmodifiable list, the add would throw instead.

I'll copy the options into a new ArrayList, insert the blank into that copy, and give the copy to the adapter. That keeps the "blank at index 0" contract local to the view. Copying inside getOptions would change behaviour for every caller, so I keep the copy here. The test should call showPrompt twice on the same question. It should then assert that the spinner count is still 3 and that question.getOptions() still equals ["Walk", "Run"].